When a screen using the parking-record payment presenter goes away while a request is still in flight, the request keeps running. When the reply arrives, its callback touches a view that has already been detached. The car list and parking-record queries should stop delivering results once the presenter is detached. That avoids crashes on a null view and wasted work after the user leaves. The same should hold across the other presenters that make API calls.

Today PayPresenter2 calls api.queryCarList and api.queryParkingRecords and subscribes with success and error lambdas. The Disposable those subscriptions return is dropped. detachView only sets view to null. If a reply comes back on the main thread after detach, the lambda calls view.showCarOptions, view.hideEmpty or view.showMessage on null, which probably throws. The lambdas also keep the presenter and context reachable until the call finishes. The cause is that nothing owns the subscriptions.

I'll give the presenter a final CompositeDisposable, add each subscription to it, and clear it in detachView before nulling the view. I'm using clear rather than dispose, so a presenter that gets attached again can still add new calls. I'd rather do this than add a null check on view inside every callback. A null check still lets the work finish and keeps the presenter referenced, and it spreads guards through each lambda. I'm following the same pattern in ParkRecordPresenter, LookPotPresenter and PayOrderPresenter so that detach behaves the same everywhere. PayOrderPresenter has a nested queryBill subscription made inside queryFee's success callback, and that one needs adding too. A test should detach while the call is pending and then emit from a controllable source. It should check that no view method runs afterwards, and that a call made after re-attaching still delivers.